Several activities, TradeTelActivity among them, build layout parameters from the bare numbers -1 and -2. Readers have to remember which sizing mode each number means. Each of these values should read as the sizing mode it stands for, and runtime layout behaviour should stay exactly as it is.

In TradeTelActivity, the private constants FP and WC hold the literals -1 and -2. These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The names hint at "fill parent" and "wrap content", but the values are magic numbers. A reader can't confirm the intent without already knowing the framework values. I'll set the constants from the framework constants and add the ViewGroup import. That keeps FP and WC as the names the rest of the class already uses. Replacing every use site directly would be the other route. It would touch far more lines of the table-building code for no behavioural gain.

The values are identical, so the table layouts should render the same. The same literals show up in other activities, so I'll change them together for consistency:
- StockSectionActivity, NewsMinesActivity and InquiryActivity have the same pair of constants.
- BuyOrSaleActivity and FundsActivity pass inline -1 and -2 to LayoutParams constructors.

Other places in the project may still pass bare -1 or -2 to LayoutParams. Those still need a look. A test would only need to confirm that FP equals -1 and WC equals -2, and that the tables still lay out as before.